The Initialize servlet misbehaves on bad state. A missing "sessions" map is logged and then dereferenced, which fails the request. When updating a signed-in user's data fails, the database connection can stay open and the stack trace goes to stderr. Such a request should end on the invalid page, the connection should always be released, and the failure should be logged.

Right now, when the session has no "sessions" attribute, the servlet logs "sessions is null." and carries on straight into sessions.get(si). That throws a NullPointerException, so the user gets a server error instead of a sensible page. I'll redirect to invalid.html and return right there. Other failures in this servlet already seem to end on that page, though I still need to check. In the non-anonymous branch, dbi.close() runs only on the success path inside the try. If addKV or the store call throws, the connection leaks.

I'll declare dbi before the try and move the close into a finally block guarded by a null check. That way a null connection from getDBConn() is still handled. The catch will use logger.error with userid and the exception in place of printStackTrace. A test should cover a request with no sessions map ending on invalid.html, and should check that the connection is closed even when the update throws.